The BrowserDialog subclasses override hooks whose names don't say what they do. onEvent only handles resizing, createDialogModel builds the web view, and AbstractWebDialog even has a web-page accessor called getHeightHint. Every subclass should override hooks whose names state their purpose, so new dialogs can be written correctly without reading the base class.

AnnotationDialog overrides several BrowserDialog hooks. It registers a LocationListener in addLocationListener, leaves onEvent, addButtons and finishLoad empty, and returns a DefaultWebViewContext wrapped around a BrowserAdapter from createDialogModel. These names hide what the hooks are for. createDialogModel really creates the web view, onEvent is the resize callback, and addButtons builds the button strip. The base hooks are being renamed to configureBrowser, onResize, createButtonArea, onContentLoaded and createWebView. Every subclass has to follow, because @Override fails at compile time as soon as a name goes stale. That gives a useful check: any subclass I miss will not build.

Here I only change the method names. The bodies stay as they are, including the empty overrides, the location listener and the DefaultWebViewContext construction. ExerciseDialog and AbstractWebDialog get the same renames. AbstractWebDialog's addContent and onInit probably map to createButtonArea and onContentLoaded, which still needs a look against the base class. A test should confirm that the annotation dialog still handles location changes and still builds its view as before.